Callers that hold an OperationProgressDialog cannot update its "Copying 3 of 10"-style text, or the text and bar of a move to the trash or safe folder, without importing the top-level extension functions for it. Those updates should be callable directly on the dialog.

OperationProgressDialog can already set its bar, with max at 100 and progress taken from the caller. The description text ("Copying 3 of 10" / "Moving 3 of 10") and the safe-folder or trash variant live in top-level extensions, updateDescriptionText and updateSafeTrashDescription, in the ui.dialogs package. A caller has to import those extensions to use them, so a call written as a plain method on the dialog does not resolve without that import. The sibling dialogs and sheets are getting similar call-site-friendly factories and aliases, such as RenameDialogFragment.renameDialogFactory and the newInstance factories, so this fits the same effort.

I will add member functions with the same names and parameters, currentProgress and maxProgress, that delegate to the extensions. A member shadows an extension of the same name, so calling it from inside would recurse into itself. To avoid that, I import each extension under an alias (describeProgress, describeSafeTrashProgress) and call the alias. A test should check that each member produces the same text and bar state as its extension and does not recurse.